In the gallery tests, the lookup from a gallery position to its drawable resource, which goes through the abhyagni string array, is written out twice. It appears once in the colour helper and again inline in the save-replacement assertion. Both places should share one lookup so that it stays consistent and the assertion stays readable. Test behaviour must not change.

Today colourOf takes the name at a position in R.array.abhyagni and resolves it with getIdentifier as a drawable in the activity's package. It then decodes that resource and reads pixel (0, 0). The test that saves the same wallpaper twice repeats the same name-to-identifier chain inline on one long line. It does this to compare the raw resource's byte length with the saved file's length. The two copies can drift apart. One of them is the definition of "the file a save copies", so it deserves a name and a short comment.

I'll pull the identifier resolution into a small static helper that takes the activity and the position. colourOf will decode through it, and the save assertion will open the raw resource through it for position 1. I'm keeping colourOf rather than inlining the decode, because other tests probably call it. The behaviour is identical: same array, same resource type, same package, so nothing new needs testing. The existing assertions still pin down the pixel colour and the replacement-by-length check.